The log uploader keeps its two pending-log queues, messageCache and sendQueue, as raw BlockingDeque fields. The flushCache parameter is raw too. Every read from these queues therefore needs an explicit String cast, and the compiler raises unchecked warnings on them. A redundant String.valueOf also sits in a log message. Please clean this up so the queues are declared as holding strings and the code reads them without casts. Behaviour, capacity and log output must stay exactly as they are. The point is clearer code and fewer compiler warnings, which fits the tidy-up under way across the project.

Right now messageCache and sendQueue are declared as raw BlockingDeque. Both constructors build them as LinkedBlockingDeque<String> with capacity 10, but the type argument is lost once they are assigned to the raw fields. So flushCache, which also takes a raw BlockingDeque, has to cast deque.poll() to String. The send loop does the same with sendQueue.peek() and poll(). Only strings ever go into these queues: encrypted messages offered to sendQueue, and message strings offered to messageCache from the upload task. So the raw type adds nothing and hides the real contract.

I'll parameterise both fields and the flushCache parameter as BlockingDeque<String>. Then I can use the diamond in the constructors and drop the casts. I could instead leave the fields raw and add @SuppressWarnings, but that keeps the casts and the vagueness, so typing the declarations is the better fix. In the log line, String.valueOf(deque.size() + 1) is just string concatenation of an int. I'll replace it with a parenthesised (deque.size() + 1) so the addition still happens before concatenation. Without the parentheses it would print the size and then the digit 1. The capacity of 10 and the order of poll and peek calls stay the same.

The upload task reads uploader.messageCache and passes it to flushCache. Once that type is generic it still compiles, because it only calls contains and offer with a String and passes the deque straight through. Its String.valueOf(messageCache) calls are redundant in the same way and can go in the same cleanup. Any other caller of flushCache probably passes one of these same queues, but it still needs a check. A test should confirm that flushCache joins the non-empty entries with "#" and empties the deque. It should also check that the send loop uploads every queued message, which shows the change has no effect on behaviour.